ReaderScrollListener implements an opaque PageChangeListener interface with its own method names and signatures, so it cannot be attached to a real ViewPager. It should be usable directly as the pager's page-change listener while keeping its current behaviour. Only page selection acts; scroll-state and scroll-offset events are ignored.

Today the listener implements PageChangeListener from an unclear package. It overrides onScrollStateChanged(int) and a two-argument onPageScrolled(int, float). Per the class comment, it switches on typeId: 0 means a LibraryFragment, and any other value means a ReaderInterfaceFragment. Only onPageSelected does real work. Because that interface isn't the AndroidX one, the listener can't be passed straight to ViewPager.addOnPageChangeListener, which probably means an adapter or wrapper sits somewhere in between.

I'll make the class implement ViewPager.OnPageChangeListener instead. That means renaming onScrollStateChanged to onPageScrollStateChanged and giving onPageScrolled the extra int positionOffsetPixels parameter. The bodies stay as they are, with the pixel value simply unused. The private helper skipPageOffset keeps its two-argument form, so no change is needed there. I still need to check that onPageSelected already matches the framework signature. I also need to check the places that construct this listener or rely on the old interface, since they may need updating. A test should register the listener on a ViewPager for each typeId. It should assert that scroll events produce no effect and that page selection behaves as before.